The hook that fires when a fragment comes back to the top of the back stack is called `onSigned()`. That reads as if it concerns signing, which misleads anyone overriding it. It should be renamed across the base fragment, its subclasses, the activity and the tests, with no change in behaviour.

In BaseActivity, `onSigned()` on an OfflineSignFragment gets called in two places. One is the back-press handling: after `applyToolbarConfig(fragment.getActionBar())`, the revealed fragment is notified. The other is the loop that walks back-stack entries by tag until it finds the target fragment; there it reapplies the toolbar, calls the hook and returns. Neither call site has anything to do with signing. The hook only means "you are on top again," which is what ConnectionsFragment uses it for: it reloads its connections. I'm renaming the hook to `onReturnedTo()`. I'm not adding a separate hook and keeping the old one, because the old name would keep misleading readers.

The empty default in OfflineSignFragment has to change, and so does every override: ConnectionsFragment, ConnectionEditorFragment, and RecentSearchFragment, including its `super` call. The comments in BaseActivity have to change too. Any override I miss would quietly stop being called, because `@Override` only catches the ones that are annotated. So I should grep the project for leftover `onSigned` references. The navigation test's stub fragment counts `returns` in the hook. It should keep checking that returning to a fragment fires the renamed hook exactly once.